The cook-fish task's readiness check relies on a helper whose generic name hides what it counts: how many of one specific item, ID 25564, are in the inventory. Readers have to look up the ID to follow the condition. The helper should be named for its real purpose, counting raw fish, with behaviour unchanged.

Today `canExecute` in `CookFishTask` returns the value from `CONSTANTS[1]` when cooking and solo are both off, when the context is busy, when `countInventoryItem()` is zero, or when the Rennora fish count is below `config.numberOfFish()`. Otherwise it returns the value from `CONSTANTS[0]`. The helper only wraps `Inventory.getCount` for the single ID 25564. Its name says nothing about that ID, so the zero check inside the long condition reads as "any item" when it actually means "no raw fish left." Renaming it to `countRawFish` fixes that without touching the logic. I'd rather not inline the `Inventory` call, since that puts a bare ID into an already dense ternary.

The helper is private, so this file's call site probably covers every caller, but I'll still search for other uses. The ID, the comparisons and the constant lookups all stay the same, so a test only needs to confirm that `canExecute` gives the same result as before, both with no item 25564 in the inventory and with some. Separately, I'm renaming the lambda parameter in `RennoraSpots.findObjectAtS` from `tObject` to `sObject`, which is cosmetic only.